The creature stat display in StaticView no longer compiles. Ability.sortedView() and Attribute.values() now return collections instead of arrays, and combatAction.getCritMultiplier() now returns a fractional multiplier instead of an int. StaticView needs to build again against these types. It should keep listing abilities in sorted order and show the crit multiplier as a fractional value rather than a truncated one.

StaticView currently stores Ability.sortedView() in an Ability[] and Attribute.values() in an Attribute[]. It then walks both with enhanced for loops, skipping entries whose calculated score is zero. Since those methods now hand back a Collection, the array declarations no longer match. The loops only iterate, so switching the local variable to Collection<Ability> and Collection<Attribute> is enough, and the loop bodies need no change. Copying into an array would be pointless. I need to import java.util.Collection. The comment says order comes from sortedView, so that collection probably keeps a defined order. That is worth checking, because the display order depends on it.

The crit multiplier is declared as int in both tooltip builders, the one that computes percentHit and percentCrit and the similar one further down. With getCritMultiplier returning a float, the assignment would need a narrowing cast, and that would throw away the fraction. So I'm making both locals float. Wherever critMultiplier is appended to the StringBuilder, it will now print with a decimal, for example "2.0" instead of "2". I should check that the formatting of those lines still reads well. A test should confirm that abilities with zero score stay hidden, that the sorted order is kept, and that a multiplier such as 1.5 shows up intact in the tooltip text.